In the demand hall, pulling down to refresh empties the list while it reloads. A row already on screen can still be tapped in that gap. That tap must not open a detail screen, because the row no longer stands for any demand, and opening one would show stale or wrong data. After the reload the list should fill again and work as before.

Today the demand hall test takes the first order, checks there are 9 items, pulls to refresh and waits for 10. It never checks what a tap does while the reload is in flight. The pull-to-refresh probably clears the adapter's data before the new page arrives. A row view captured earlier keeps its click listener. That listener likely looks up the item by the holder's position, and against an emptied list that position is stale or out of range. The item click handler needs to check that the position still maps to an item before it starts the detail activity. I could disable clicks on the RecyclerView during the refresh instead, but a position check also covers other times the data is empty.

The test keeps a reference to the first row as it looks before the pull. After the pull it advances the clock by one second, probably to get past any click debounce, then performs a click on that row. It asserts with getNextStartedActivity that nothing was started. Only after that does it wait for the count to reach 10 and recheck the first title. The test therefore pins down two things: the tap during the reload does nothing, and the list still reloads afterwards.